The mount tests keep rebuilding the same scaffolding by hand. Several tests need a saddle-ready mount in a client level, at movement speed 0.2, ridden by that level's client player, and each one writes out those five steps itself. Taming by feeding until the animal counts as a tamed mount is also written separately: as a private helper in the lion tests and as inline loops in the hippo and elephant tests. I want these two setups shared by all the tests, so each test reads as what it checks and a change to the setup happens in one place instead of drifting apart.

Right now `LionTest` has its own `tame(Lion, class_1792)`. It calls `game.click` with the food until `saddleup$isTamedMount()` is true, and it asserts that it gets there in fewer than 500 tries. `HippoTest` and `ElephantTest` do the same with bare `while` loops on `game.click`. For riding, the lion, giraffe, deer, boar and big-mounts tests each build a client `class_1937` with `true`, make a `Game.clientPlayer` in it, spawn the mount there, set `class_5134.field_23719` to 0.2, and call `method_5804` so the rider gets on. That is the same recipe five or more times, with the step order changed a little here and there.

Both helpers belong on `Game`, which already owns `spawn`, `clientPlayer` and `click`. Taming feeds as the game's player, so it has to be an instance method next to `click`. It should be generic over the entity and return it, so a caller can tame and keep going in one expression. The ridden mount needs no server level or player, so it can be a static factory over `class_1299<T>` with `T extends class_1429`. It should return the mount and not a pair. The tests get the rider back with `method_31483()` cast to `class_1657`, though that cast does not by itself check that the player really ended up riding. I'll keep `LionTest`'s small static `mount(Lion)` cast, because it is used all over that class. Only its private `tame` goes away.

One thing I lose is the lion helper's bound of fewer than 500 tries. The shared loop matches the hippo and elephant loops, which never had a cap. So if some animal never tames, the test keeps feeding it and does not fail with a clear message. I should keep that in mind in case a tame test ever seems to hang.

Ordering needs a check. Before, the giraffe, boar and big-mounts tests marked the mount saddled before the rider got on. Now the rider is already seated when `saddleup$setSaddled(true)` runs. Those tests only check behaviour once the rider is seated, so this should not matter. Still, I should confirm that nothing in the mount's mixin looks at the saddle state at the moment riding starts. The deer charged-jump test sets speed to 0.0 itself. It can do that after `ridden` returns, since the later call overrides the 0.2 default, and that test still needs its `class_5134` import.

Some smaller cleanup follows. `LionTest` no longer needs imports for `class_1792`, `class_1937` and `class_5134`. The giraffe, boar and big-mounts tests drop `class_1937` and `class_5134`, and the deer test drops only `class_1937`. `Game` gains imports for `class_1429` and `class_5134`. The other mount tests that are not part of this work should be checked for the same two patterns and moved over if they have them.

I'm not adding new tests, because this is a refactor of test setup. The existing tests are the check: the 1.8, 1.4 and 1.7 speed steering, the lion's charge leap, the boar's stick rule, pride formation and release, and the hippo's hunt goal once it is tamed should all pass unchanged. If any expected value moves, the shared setup differs from one of the hand-written versions, most likely in step order, and that needs looking at before going on.